When the bundled keyword database is copied out of the app's raw resources, a failed read or write leaves the input and output streams open and a half-written database file on disk, which later opens as corrupt. The copy should always release both streams and leave no partial file. The first chmod on the database path should also use 744 like the later one.

Right now the copy in HotKeywordSqliteHelper opens the raw resource, opens a FileOutputStream on filepath, loops over an 8192-byte buffer, and closes both streams only when the loop finishes normally. Any IOException from is.read or fos.write skips both close calls. It also leaves the truncated file at filepath, which the helper will probably treat as a valid database next time. Separately, DB_PATH is chmodded to 777 before the copy, while the directory is set to 744 afterwards. I'll make the first call use 744 as well so the two agree.

I'll use nested try/finally rather than try-with-resources, in keeping with the file's existing style and its older Android targets. The outer finally always closes is. The inner block tracks a copied flag. On success fos is closed inside the try. On failure the finally closes fos and deletes `file`, which I believe is the File for filepath; that needs confirming. A test should force a write failure and check that both streams close and no file remains at filepath.